The AceStream and Online screens have no tests that drive them the way a user does: typing in the search box, tapping a row in the list, and then picking an option from the dialog that appears. Bugs slip through because of this. One example is a tap on a filtered channel list that opens the wrong channel. We want Robolectric tests that reproduce those interactions and check the real outcome, such as which activity or stream gets launched.

The shared test helper file currently has only things like the config server and the intent/database utilities. Nothing there can type into the search view, tap a list row or inspect dialogs. Both new activity tests need the same steps: set a query on R.id.search_view, click the item at a position in R.id.recyclerViewPartidos, read the latest AlertDialog's title and choices, and select one. So I'm putting them in the common file instead of copying them into each test. Under Robolectric the RecyclerView never gets a real layout pass, so findViewHolderForAdapterPosition returns null. In pulsarFila I first idle the main looper so pending filter results get posted, then measure and lay out the list at a fixed 1000 by 1000 with EXACTLY specs. Only after that do I click the holder's itemView. That size is probably enough to bind the first few rows, and that's all the tests tap. For dialogs I cast ShadowDialog.getLatestDialog() to androidx AlertDialog, map the list adapter's items to strings, and simulate a selection with performItemClick. The title comes from appcompat's alertTitle view.

Writing these helpers brings up a real bug. AceCanalRecycler passes the filtered position to selectorEvento, so after a search it resolves the wrong channel. It should pass canales.indexOf of the shown item. StringRecycler's nombres also needs to be public so tests can read it. The tests should pin down that a filtered tap launches the right content ids.